Setting up the player with a playlist feed URL (through `PlayerConfig.Builder().playlistUrl(...)`) should work like setting up with an inline playlist. The player should fetch the JSON feed, build the playlist items from it (media id, title, duration, sources) and play the first item when autostart is on. If the feed cannot be fetched, for example on an HTTP 404, listeners should get the ready event and then an error with code 102001, not silence. Apps that host their playlists remotely rely on this, so both paths need to be loaded, reported and covered by tests.

The test class builds a player through `createPlayer()` after setting a license key with `LicenseUtil`. It attaches a `Recorder` for `allEvents` and then checks the recorded event strings and player state. Every existing test runs synchronously on the main looper. A feed URL is different, because the fetch happens over the network, probably on a background thread, with results posted back to the main thread. Idling the main looper once does not cover that, since the response may not have arrived yet. I'll add a small `waitFor` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps briefly, and repeats until a condition holds or about 5 seconds pass. At the end it asserts the condition, so a hang fails the test clearly instead of blocking it.

I want the real HTTP and parsing path exercised, not a stubbed loader, so I'll use okhttp's `MockWebServer` and pass `server.url("/feed.json")` into the config. That probably means adding mockwebserver as a test dependency in the build file. The loading and error code itself also has to exist in the setup code, and I still need to check what that path does today. Wrapping the server in `use` makes sure it shuts down even when an assertion fails.

The success test serves a one-item feed with autostart on and waits for `PlayerState.PLAYING`. It then checks that the item's `mediaId` is "m1" and that `duration` is 42.0, which proves the feed fields were parsed and not just fetched. It also checks the exact event order: "ready", "play from IDLE", "first frame". The failure test enqueues a 404 and waits until two events are recorded. It expects "ready" and then "error 102001", so ready still fires before the error and the error reaches listeners through the normal path.